The image cache keeps, for every Activity or Fragment workspace, a set of the image keys it has loaded, and it keeps a set of destroyed workspaces. Nothing ever destroys a workspace, so these maps only grow. They also hold references to workspaces that may be gone. The per-workspace bookkeeping should go away so that the cache is just a memory LRU plus a disk cache per directory. Callers that still ask about a workspace should keep compiling and should see no change in behaviour: no workspace is treated as destroyed.

Right now ImageCache keeps two extra structures: mWorkspaceKeys, a HashMap from ImageWorkspace to a set of keys, and mDestroyedWorkspaces, a HashSet. Every put into the memory cache also calls addImageToWorkspace, which adds the key to that workspace's set. destroyWorkspace is the only method that empties anything: it marks the workspace destroyed and evicts its keys from mMemoryCache. isDestoryWorkspace reads from the destroyed set. Nobody calls destroyWorkspace, which I'll confirm by searching the project before I remove it. So the key sets grow without bound, and they keep the workspace objects reachable for as long as the cache instance lives. The cache instance is held in sInstances, so that is probably the whole process.

I could wire up a real destroy path, but there's no caller to drive it, and adding one means lifecycle hooks in Activities and Fragments. That is a larger change than this. Instead I delete both fields, destroyWorkspace and the HashSet/Set imports. I keep addImageToWorkspace and isDestoryWorkspace as public methods, because the loader code probably still calls them. addImageToWorkspace becomes an empty body and isDestoryWorkspace always returns false. That matches today's observable behaviour, since nothing was ever destroyed. Both become unsynchronized because they no longer touch shared state. The class comment drops the mention of per-workspace tracking. The put method keeps its workspace parameter and just stops recording it. The alternative is to change signatures across callers, and I'd rather not.

The remaining callers of these two methods still need a look. Any code that branches on isDestoryWorkspace now always takes the "alive" path. A test should check three things: a put with a non-null workspace still stores the bitmap in memory, isDestoryWorkspace returns false for any workspace (including null), and addImageToWorkspace with a null workspace does not throw.